The splash screen resolves its first ad container through a different package's resource class (com.calsalix.powermanager.R) from every other view on the screen, which all use com.calsalix.power.R. This risks the first ad having no container, or the lookup failing, when the container is later hidden. The ad-step logic also compares the progress view's status against bare 4 and 5, which gives no hint of what those values mean and can drift from the view's own definitions. The screen should look up every view the same way and state the finish statuses by name.

In initView, SplashActivity finds mPb and mFlAdContainer1 through com.calsalix.power.R, but mFlAdContainer through com.calsalix.powermanager.R.id.fl_content. That is the only lookup that uses a different R class. Its presence is unclear, and the id it yields may not match the fl_content in this layout. If findViewById returns null, onFirstAdFinish fails when it calls mFlAdContainer.setVisibility(View.GONE) after the first ad. Before that, the first ad probably has nowhere to render. Switching the lookup to com.calsalix.power.R.id.fl_content brings it in line with its siblings. I still need to confirm the layout declares fl_content under that package.

The second issue is readability and drift. The progress callback and both finish handlers compare mPb.getStatus() to 4 and 5. The class comment repeats those numbers. The design is a two-sided rendezvous: whichever comes last, the ad callback or the progress status, triggers the step. So those values are the contract between this activity and SplashProgressView. I plan to use the view's named statuses, STATUS_FINISH1 and STATUS_FINISH2. Before relying on them I have to check they exist there and equal 4 and 5, so behaviour stays identical. A local copy of the constants in the activity would just move the duplication. Keeping the view as the single owner is the point. The comment should name the constants too, so it doesn't keep stale numbers.

Nothing about ordering changes. The callback still checks the first-ad condition before the second. Each handler still checks mPb for null and its own status before acting. A test should drive both orderings for each step: ad finished before the progress reaches the finish status, and the reverse. It should assert that onFirstAdFinish hides fl_content without a crash and that jumpToMain runs only once the second finish status and mIsSecondAdFinish are both reached.